The diagnosis screen, like several other prescription screens, no longer compiles. Its calls that build the recycler-view visibility state have their arguments outside the constructor's parentheses. The module needs to build again without changing what the screens do.

In DiagnosisFragment there are two calls to binding.setVisibility. One runs when the diagnosis templates load and the other runs when an item's selection is toggled. Both open and immediately close CheckRecyclerviewVisibility(), then put the named arguments filteredcheckList and hintString on the next lines, followed by a lone closing parenthesis. Kotlin can't parse that as a constructor call with arguments, so the file fails to compile. The fix is to move the arguments inside the constructor call and close both that call and setVisibility. I keep the argument values exactly as they are, so the template count and the selected-item count still feed the same fields.

The same misplaced-parenthesis pattern appears in several other places. It breaks the CheckRecyclerviewVisibility calls in AdvicesFragment, HneFragment and PrevMedicinesLoadObserver, the String.format call in AddTreatmentPlanAdapter, and the apply block passed to setObserver in GlassPrescriptionFragment. All of them need the same correction for the module to build. The main check is a clean compile. A light UI check should also confirm that the hint and list visibility still react on load and on selection toggles.